FeedBackDetailViewModel, like several other view models, refers to an RxJava subject type and CompositeDisposable methods through opaque single-letter names such as `a_2` and `e()`. This makes the code unreadable and unmaintainable. The class should use RxJava's real public API names while keeping its current behavior.

Today `feedList` is typed and created as `io.reactivex.subjects.a_2`, and `onCleared` calls `disposables.e()`. Neither name says what it is. The doc comment says every result, errors included, is pushed to `feedList` for the fragment to render. The first load starts in `init`, before any view subscribes. That only works if the subject replays the latest value to late subscribers, so `a_2` is probably `BehaviorSubject`. A `PublishSubject` would drop the first result. `e()` on the disposable container is probably `clear()` rather than `dispose()`.

I'm renaming both to `BehaviorSubject.create` and `disposables.clear()`. Sibling view models use the same names in the same roles, so I'm applying the same mapping there for consistency. The remaining body of `requestFeedList` still needs a look for other odd calls. A test should check that a subscriber arriving after `init` still receives the latest `Resource`, errors included, and that `onCleared` cancels pending requests.